In the download picker, chapters of books saved through saveBookDetail1 cannot be selected, even when they have a downloadable source. Users should be able to choose any such item and have it actually download, instead of being stuck with a list they cannot act on.

Right now the node list marks an item as selectable, by appending "%%%0" to nodename, only when the row's ischeckoption is 1. Rows written by saveBookDetail1 probably never get ischeckoption set, so getInt returns 0 and those nodes show up but cannot be picked. I could make saveBookDetail1 write the flag instead. But rows already in users' databases would stay unselectable. So I'll also accept a row whose sourceUrl is non-empty, since having a source is what makes an item downloadable. TextUtils.isEmpty handles both a null column and an empty string. I still need to check that the cursor's query selects sourceUrl, because getColumnIndex would otherwise return -1.

Selecting an item is only half of it. DownloadService has to put the chosen nodeID into the source queue through updateUpload. After the images, it has to move on to downloadMp3 and clear MainApplication.download when the queue is empty or a download fails, otherwise the guard blocks every later start. Tests should cover three cases. A row with a sourceUrl but no ischeckoption gets the marker. A row with neither stays plain. Choosing a marked item ends with it downloaded.